Every screen's message handler picks replies out by bare integers such as 10039 and 10040. Nothing ties those numbers to the requests that produce them, so a typo or a renumbering quietly breaks a screen. The reply codes should be referred to by name throughout the app.

In PlanInfoActivity the handler switches on msg.what. Case 10039 handles the course plan reply. Case 10040 handles the selection reply: a non-empty recordId marks the plan as selected, broadcasts a switch to the home page and closes the screen. XljhInfoActivity uses the same two literals, and about twenty other handlers (login, home, wallet, timeline and others) match their own bare numbers. The numbers are probably defined again wherever RequestManager sends. Keeping the handlers in step depends on copying them by hand.

I am replacing each literal with a named constant on RequestManager: MSG_WHAT_INTENT_INFO for 10039 and MSG_WHAT_SELECT for 10040, and so on across the other handlers. I am not introducing an enum or moving the dispatch, so the change stays mechanical. The constants must keep exactly the current values, or replies go unhandled. RequestManager's own send sites still need a look to make sure they use the same names. No handler logic changes. Java switch cases need compile-time constants, so these must be static final ints. A test should check that each constant equals its old number.